The line that computes a student's attendance percentage is harder to read than it needs to be, because it casts both counts to float. The result should stay exactly the same, including NaN or Infinity for a zero total, but with less clutter.

Right now the percentage is the present count from getPresentCountviastu for Viewtotalattendviastudent.selectedRollNo, divided by getPresentCounttotal and multiplied by 100. Both operands are cast to float explicitly. Only one cast is needed. Once the numerator is a float, Java promotes the other operand, which is probably an integer count, so the division is already float division. The second cast is noise. It fits the other small cleanups I'm doing, such as renaming the intent variable and ColoredView.

I'm keeping the numerator cast and dropping the one on the denominator. The cast could stay on either operand: removing it instead would still give float division, because the float denominator would promote the numerator, and a zero total would still give NaN or Infinity. I'm not touching the double query for the countView text. The existing comment already notes that mismatch. A test should confirm that 6 of 8 still gives 75.0 and that a total of 0 still produces NaN or Infinity, not an exception.